Every screen that implements BBSPostView names its result callback differently: handleReplyResult, onResult2, handleApiResult, onSuccess, onPostResult, showSuccess, onResult. Presenter results should reach all of them through one consistent method name, so the contract is clear and easier to maintain.

In NewCommentActivity the presenter's reply comes back through handleReplyResult(String type, ApiResponseResult result). That method acts only on the "reply_post" type, and it or showFailure closes the loading dialog opened before replyPost. Other BBSPostView implementers use their own names for the same callback. For all of them to compile against one interface method, the name must be the same everywhere. I am choosing showResult because it pairs with showFailure, which already exists. Renaming to onResult would be less clear, since that name also appears on a separate MvpView callback (UserInfoActivity is moving to it).

Here I rename the override to showResult and update the comment about which method dismisses the dialog. The body and the "reply_post" filter stay the same. The BBSPostView interface itself, the presenter's calls, and every other implementer need the same rename; the rest probably still needs a look. A test should check that a "reply_post" result delivered through showResult still reaches this activity.